The settings navigation code compares the SDK level, the permission check result and the notification channel importance against bare numbers (33, 0 and 4). Readers have to lean on comments to learn what those numbers mean, and a small slip is easy to miss. Replace them with the platform's named values so the intent is clear, without changing behavior.

In SettingsNavigator, case 1 asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and PermissionChecks.checkSelfPermission returns something other than 0. Otherwise it opens APP_NOTIFICATION_SETTINGS. The loop over channel ids treats a channel as lowered when its importance is below 4. It falls back to 4 when getNotificationChannel returns null, so a missing channel never counts as lowered. The comments already say 0 is PERMISSION_GRANTED and 4 is IMPORTANCE_HIGH. The literals only work because the reader trusts those comments.

I'll use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and NotificationManager.IMPORTANCE_HIGH instead. Since those are compile-time constants with the same values, the compiled comparisons stay identical. That means the >= and < bounds and the null fallback keep their exact behavior. NotificationManager is already imported. PackageManager needs an import. I'm keeping the "POST_NOTIFICATIONS" string as it is, because the Manifest constant might not resolve against every compile SDK, so it's out of scope here. Tests need no new cases. The existing checks still hold: the permission request fires on API 33 and up when the permission isn't granted, and a channel below high importance gets picked while a null channel is skipped.